When the main activity is recreated, for example on rotation, an open line view gets replaced by the home screen, and the user's place is lost. After recreation the screen that was showing should stay open, and pressing back should still return to the home screen.

Right now start() reads the "privacyPolicy" flag from the shared preferences. If the policy has been accepted, it always builds a fresh Main and passes it to LoadFragment(main, false). On recreation the fragment manager has already restored whatever was in R.id.bigFragment, for instance a Prikaz opened through onLinijaClicked, and this unconditional load then puts Main over it. That is why the restored screen disappears. I'll keep the privacy-policy branch as it is and only build Main when findFragmentById(R.id.bigFragment) returns null. Checking for a saved instance state would also be possible, but asking the container directly covers the real condition, which is whether anything is already shown there. This also matters because accepting the policy recreates the activity on purpose while nothing has been loaded yet.

One caveat: if a restored screen is present, the main field stays unset after recreation. Other code that reads main probably needs a look. The test should open line "26", recreate the activity, and check that a Prikaz is still in bigFragment and that its first table row reads "26 Dorćol - Braće Jerković". It should then press back and expect Main, which proves the back stack survived as well.